Each JavaFX screen test carries its own copy of the same plumbing. The business-config form test, the weight lists test, the IBS order lists test and probably others each set up a temporary data directory, start the toolkit (or reuse one already started), sign in the weigher, and drive the FX thread from the test thread. The FX-thread helpers include running work there, waiting for a window by title, finding a button by its text, and pressing OK on a message box. The copies can drift apart, and every new screen test has to paste them again. I want one shared version that all screen tests use, with the tests themselves behaving as before.

Right now the business-config form test's `@BeforeAll` does the whole setup inline. It points `host.data.dir` at a fresh temp directory with the prefix "bizcfg". It calls `Platform.startup` and treats an `IllegalStateException` as "already started by an earlier test". It then turns off implicit exit and signs in "weigher". At the bottom of the class sit private `button`, `window`, `pressOk`, `waitFor`, `later` and `fx` helpers. The weight lists and IBS order lists tests carry nearly identical blocks, and the lists test even inlines its own window-by-title lookup.

The cause is simply that there is no shared home for this. I'll put it in a final utility class in the module's test package, `FxTestSupport`, with static methods the tests import statically. That keeps call sites reading exactly as they do now (`fx(...)`, `later(...)`, `pressOk()`, `window("...")`), so the test bodies barely move. The other obvious route is a common abstract base class with the helpers as protected methods. It would tie every test to one hierarchy, and the `@BeforeAll` prefix differs per test, so a static `startSignedIn(prefix)` is simpler. Keeping setup split into `tempDataDir` and `startFx` also serves the IBS test, which probably does something between those two steps rather than signing in the standard way.

Edge cases carry over with the code. Toolkit startup must still tolerate an earlier test class having started FX in the same JVM, which the caught `IllegalStateException` handles. It must still keep the toolkit alive after stages close, which `setImplicitExit(false)` handles. Each test class must still get its own temp data directory, so the prefix stays a parameter and "bizcfg" is passed here. `pressOk` must keep firing the OK button through `later`, not `fx`, because the message box may be modal. It also keeps waiting until the box has actually closed and returning the content text the assertions compare against.

One behavioural difference: the shared `fx` waits up to 20 seconds on the task instead of the 10 this file used. `waitFor` keeps 200 polls at 50 ms. The longer per-call timeout only matters when something is already slow or hung, so I'm comfortable with it, but it is worth knowing.

In this file, the `@BeforeAll` body becomes a single `startSignedIn("bizcfg")`. The private helpers go, apart from `field`, which is specific to this form and stays. The now-unused imports go too: `Files`, `Callable`, `CountDownLatch`, `FutureTask`, `TimeUnit`, `Platform`, `ButtonType`, `DialogPane` and `Window`. `Button`, `Node`, `Scene` and friends remain because the test bodies still use them. The lists and IBS tests get the same treatment. There, `onFx` replaces the `fx(() -> { ...; return null; })` pattern, and `showInWindow` replaces the repeated new-stage-with-1200x600-scene code. Any other screen tests in the module with their own copies still need a look.

No new test is needed. The existing screen tests are the check: they should pass unchanged in substance. That holds especially when several classes run in one JVM, where the "toolkit already started" path and per-class data directories are exercised, and around the message box flows, where `pressOk` must still return the text and block until the box is gone.